The activity method that every screen calls to show a loading indicator with a message is named as if it pushed a back-stack entry. Callers like the message list read misleadingly. It should carry a name that says it shows a loading dialog, with behaviour unchanged.

Today `loadMessages` calls `activity.pushBackStack` with the `bg_load` text only while `loaded` is false. After the first load-more, the footer's loading state takes over. The Javadoc on `loaded` also names `pushBackStack`. Nothing about back-stack navigation happens at these call sites; they only put up a loading message. The name invites confusion with fragment navigation. I rename the method to `showLoadingDialog` rather than adding a wrapper beside the old name. Keeping both names would leave two ways to do the same thing.

The method's definition on the activity has to be renamed too. So does every caller, including account detail, login, brand, upgrade checks and the various refresh and click listeners. Comments that say "push" or "pop" around these calls, and anything that dismisses the indicator, still need a look so the wording stays consistent. Behaviour should not change. A test should pin down that the first `loadMessages` shows the loading text, and that later pages, once `loaded` is true, do not.